LecturesAdapter loads message images through an unclear Glide entry point, i_2.b(context) followed by single-letter calls, so nobody can tell what the chain does. Other adapters are moving to Glide's public, readable API. This adapter should do the same: load the content URI or image URL as a bitmap into its existing callback, with no change to what users see.

In LecturesAdapter, both image branches call i_2.b(context), then .a(...) with a string, then .j(), then .a(...) with an anonymous g target sized Integer.MIN_VALUE × Integer.MIN_VALUE. One branch passes a file:// content string. The other passes message.getImageUrl(). The target's onResourceReady casts the resource to Bitmap and hands it to showBitmap. These calls line up with Glide.with, load, asBitmap and into, and the sibling adapters (LiveActionAdapter, the emotion adapters, BitmapUtils) are getting that same mapping. So I'll swap the i_2 import for com.bumptech.glide.Glide and rename the chain in both places.

I'm keeping the anonymous g target and its c parameter on purpose. BitmapUtils switches to SimpleTarget<Bitmap> with GlideAnimation, but here the untyped g callback with the Bitmap cast still works, and changing target types would widen the edit for no gain. I'll leave the MIN_VALUE size arguments and the showBitmap path as they are, since the call order, arguments and callback body carry over one for one. A test should load both a file:// message and a remote-URL message and confirm each bitmap still reaches showBitmap and is displayed. The base64 branch doesn't touch the loader, but the same check should show it is unaffected.